The deposit verification screens show the raw server status code, "to_be_applied", on the detail page instead of a readable label. The list row should say "To apply", and so should the detail page, so users see plain wording rather than an internal code.

Today the detail screen, AssetVerifyInfoAct, puts the server's status string straight into R.id.verifyStatus, which is why the test waits for "to_be_applied" there. For the list row, the test checks only the amount in R.id.verifiyChangeAmount, so nothing pins down what the row's R.id.verifiyStatus shows. The fix is probably one mapping from status code to label, used by both the list row and the detail page. The alternative is to patch the detail screen alone, but then the two screens could drift apart. Codes the mapping does not know still need a look; falling back to the raw text seems reasonable.

In the test I assert "To apply" on the row's verifiyStatus and wait for the same text on the detail's verifyStatus. That ties both screens to the same readable label for the to_be_applied status, and the amount check stays as it is.